In the `Produs` class, the hand-written JSON methods `toJson` and `fromJson` name their field-name helper parameter `fsk`. The name says nothing about what the object does: it writes or reads the numeric index that stands for each JSON property name. Anyone maintaining the serialization code has to look up the parameter's type to know what `fsk` is. The parameter should get a descriptive name in both methods so the code reads clearly. Serialization output and parsing behaviour must stay exactly the same.

Today `toJson` takes a `FieldCodeWriter` called `fsk`. For each field it checks, it calls `fsk.writeNameIndex(out, n)` with a fixed integer and then writes the value. Some values go through `AdapterLookup.adapterFor(...)`, and the string fields go through `out.value(...)`. `fromJson` takes a `FieldCodeReader`, also called `fsk`, and in its loop calls `fsk.readNameIndex(in)` to get the `key` it switches on. There is no bug here. The issue is only that two different roles, writing names and reading names, share one opaque name. A reader cannot tell from the call site whether `fsk` writes or reads. Nor can they tell that it deals with property-name indices rather than values.

I'll rename the writer parameter to `nameWriter` and the reader parameter to `nameReader`. These names follow the type names and the method names (`writeNameIndex`, `readNameIndex`), so the role is obvious where the parameter is used. I considered a single shared name such as `codec`, but that would hide the asymmetry between the two methods, so I'm keeping them distinct. I'm not changing the types, the integer indices, the null checks, or the odd `(object = this)` assignments inside the conditions. The unconditional `if (true)` guard on `status` also stays. Touching any of those would turn a pure rename into a behaviour change.

This is purely a rename of method parameters, which is local to each method body. Callers pass arguments by position, so they are unaffected, and the method signatures stay compatible at the bytecode level. I do need to catch every use inside each body. In `toJson`, every `writeNameIndex` call has to switch over, eleven in total for `id`, `pret`, `nume`, `status`, `nume_sectie`, `nume_casa`, `cod_extern`, `uz_intern`, `id_categorie`, `id_file` and `lastModified`. In `fromJson` there is the `readNameIndex` call at the top of the loop. The rest of the `fromJson` body should be checked for any other `fsk` reference before I call it done. The compiler will flag any leftover anyway.

No new behaviour needs testing. An existing round-trip test is still worth running to confirm nothing shifted: serialize a `Produs` with all fields set and some null, then deserialize it. That should pin down that the same name indices are written and read and that null fields are still skipped. The exception is `status`, which is always written.